Window code picks fonts with bare numbers, as in setFont(R.id.txtWindowTitle, 0) in the medals window. A reader can't tell which typeface 0 means, and the same literal is repeated across windows. Each title font choice should name the font it means, so it reads clearly and stays consistent.

Right now the medals window sets its title font with setFont(R.id.txtWindowTitle, 0). The other windows pass the same 0 for titles: shop, profiles, main menu, intermission and tutorial. The same thing happens with event ids like 200 and 505, and with the result code 1 on the main menu. The cause is one habit of passing raw numbers where a named value belongs. I'm replacing each title-font 0 with Fonts.TITLE, using a small holder class of font ids. I'm doing it this way rather than adding a setTitleFont helper on Window, because GuiUtils.setFont takes the same id in places that don't go through Window. A named constant serves both paths.

Fonts.TITLE must be 0, or titles change typeface. That value is the one thing to check. Behaviour should stay the same, so there's little to test beyond confirming the constant's value. Probably also worth a quick look on a device that titles still render in the same font. The Fonts import has to go into every window that uses it.